When a scrolling menu contains items that are currently hidden, its slide-in and slide-out animations draw the wrong slice of items. The static frame draws one window of items, but while the menu animates, the window shifts whenever a hidden item sits before or inside it. Items pop in or out, or are swapped, when the animation ends. The animated frames should show exactly the same items as the settled frame. ScrollMenu also has to move to the component naming the other menu classes now use (isActive, draw, start), or it will stop overriding and calling the shared methods.

ScrollMenu is a linked list of children with a visible window, firstVisible to lastVisible. Everywhere except the animation branches of paint(), an index counts only children whose isEnabled() is true. That includes finding the highlighted item's index, positioning children in the layout pass, computing the focus, counting itemCount in enter(), and drawing in the settled state. In the two animated branches, which move children by step * pos on X or Y depending on PageManager.mode, the index is incremented for every child, enabled or not. A comment there even says that, unlike state 1, the window may pick different items.

That is the cause of the jump. firstVisible and lastVisible are indices among enabled children only. When the animation compares them against an index that also counts disabled children, every hidden item before the window shifts the window one item earlier. For each of the three modes in both animated branches, I make the increment conditional on the child being active. I want the same test in the increment as in the draw guard, so the slice matches the one state 1 draws. pos already increments only for drawn children, so the step spacing stays correct once the slice is right. I'm not restructuring these loops into a shared helper. Six nearly identical loops are ugly, but the per-mode setX/setY arithmetic differs in each, and I'd rather keep the fix narrow and easy to check against the state-1 loop.

The other half is naming. The base menu classes are moving to isActive, draw and start. MenuItem already answers isActive through its listener's canAct(). TextItem, CarSelectItem, LabelItem, TextBox and SoftButtonIcon override isActive and draw. ScrollMenu still calls c.isEnabled(), c.paint() and c.animateIn(). After the rename those would either fail to compile or reach stale base methods, and MenuItem's listener-based hiding would be bypassed. So every isEnabled check becomes isActive, paint becomes draw, and animateIn becomes start, both as overrides and as calls on children. ScrollMenu's own isActive keeps returning true. The list's end pointer is now called tail, so the mode-1 layout walk that starts from the end uses that name. It still walks backward so the last item lands at the margin.

Edge cases: a hidden child at the head, hidden children between visible ones, and a menu where everything after a point is hidden. In all of these the animated slice and the settled slice should now agree. A fully hidden menu draws nothing in either state, as before. The mode-1 backward walk is probably fine, since its layout loop already skips inactive children, but it depends on tail being maintained wherever children are appended or removed. I still need to check where the list is built.

Beyond this class, anything else that subclasses Component or calls paint, animateIn or isEnabled/isVisible on menu components has to follow the rename. That includes PageManager and whatever drives state transitions, which I still need to look through. CarSelectItem and TextItem overriding isActive to always return true means the hiding only matters for plain MenuItems without a listener or with a listener that cannot act, so that is the case to exercise.

A test should build a ScrollMenu with a few MenuItems, one of them before the window with a listener whose canAct() returns false. It should record which children get draw() called in the settled state, run start() and step through the animation, and assert that each animated frame draws the same children in the same order. It is worth repeating this for all three PageManager.mode values, since each has its own loop.